The usage hint "/worldhandler <help|info|settings|open>" is copied as a literal into several GUI screens, with stray trailing semicolons, so the screens can drift apart. The minimize handlers also give the same settings object a different odd name in each screen. Please make them consistent.

In this screen, commandText starts as the literal "/worldhandler <help|info|settings|open>" followed by ";;;". The About screen has the same literal. If the command's usage ever changes, every copy has to be found and edited by hand, and a missed one would show a stale hint in that screen's command bar. I'll point commandText at a single shared value on WorldHandlerData, called commandUsage. WorldHandlerData already holds shared state such as minimized, so that's a natural home. The string should stay exactly the same so the displayed hint doesn't change. I still need to check whether other screens or the command class carry their own copy.

Case 515 sets minimized, creates a WorldHandlerSettings, calls createConfigFileWithSettings, and then opens GuiWorldHandlerMinimized. Across the screens that local is named wss, hand, change, object and so on. I'll rename it to settings everywhere and keep the order the same, with the flag set before the config write, since the comments in other screens depend on that. The ordering is the thing worth checking afterwards.